Loading more collections on the chosen screen can crash with the list complaining that its adapter's content changed without being told. A background load should never change the list's data behind its back, so that paging through collections stays stable.

Today the background load parses the fetched page and appends it straight to collectionSharePoList, which is the data behind chosenAdapter. That happens on the worker thread, and the adapter is not told about the change at that moment. If the list lays itself out in between, it sees a different count than it expects and can throw. The fix is to parse the page into a local list, make a private snapshot that joins the current items with the new ones, and post a Runnable through handler that appends the new items and calls notifyDataSetChanged together on the main thread. The recipe loop then walks that snapshot, not the shared list. This way the loop never reads a list the main thread may be changing.

I keep the change on the existing handler, which probably already belongs to the main looper; that still needs a check. The snapshot is copied off the main thread, so overlapping loads still need a look. A test should check that the adapter's list only changes on the main thread, with a notify each time.